When itemJson is missing from the input, FaqUrlsSerializer still builds a FaqUrlsRequest. It passes a presence mask and a possibly null value to a constructor that no longer accepts a mask. A missing itemJson should fail with the standard kotlinx.serialization missing-field error, not build a broken request.

The deserialize loop reads itemJson into elem0 and records its presence in bitMask. It then returns FaqUrlsRequest(bitMask, elem0), and the comment notes that a mask of 0 means the field was absent. FaqUrlsRequest now takes just itemJson as a non-null String through an internal constructor, so the mask-taking call no longer fits. Rather than restore a mask-aware constructor, I'll check the mask myself. If bit 1 is not set, I call throwMissingFieldException(bitMask, 1, descriptor). Otherwise I pass elem0!!, which is non-null whenever the bit is set.

That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. The sibling serializers follow the same pattern, each with its own required-field mask. A test should decode JSON without itemJson and expect MissingFieldException. A second test should check that a present itemJson round-trips unchanged.